The vibration code is misnamed. The class that vibrates the device on the game's request is called DelayedAdHelper, with a schedule method and a DelayedAdTask runner. That suggests ad logic and misleads anyone reading or maintaining it. The names should say plainly that this is vibration.

Today retrain_vibrate starts a thread running DelayedAdTask. retrain_virateCancel posts DelayedAdHelper.cancel to the UI thread. Yet the helper's own comment says it vibrates for a time in milliseconds at an amplitude of 1 to 255, or -1 for the default. Its schedule method calls VibrationEffect.createOneShot on API 26 and up. Nothing about it relates to ads, so the name is simply wrong. I'll rename the class to VibrationHelper and schedule to vibrate. A small VibrateTask Runnable will carry the activity, milliseconds and amplitude and call VibrationHelper.vibrate. The activity's import and both call sites switch over. Behaviour is unchanged: still a background thread for vibrate and the UI thread for cancel.

The misspelled retrain_virateCancel is unclear but is probably called by that name from the Unity side. I'll leave it alone rather than break the bridge. I still need to check for any other references to DelayedAdHelper or DelayedAdTask, and remove the old task class. A test should confirm that retrain_vibrate and retrain_virateCancel still vibrate and cancel as before.